Banner ads on CallAdvice3Activity and the other screens are switched on by the config's shareText value. That field is meant for share text, not for ad behaviour. The banner-or-fallback choice should instead follow the config's isPreloadNativeAds value, so that ad control rests on the intended setting.

Right now CallAdvice3Activity shows banners in adsLayout1 and adsLayout2 only when AdUtils.adConfig is non-null, shareText is non-null and non-blank, and shareText trims to exactly "1". Any other case goes to showFallbackAds. The check reads the wrong field. It looks like a field meant for sharing copy is being reused as an ad switch, so the remote share text and the ad behaviour are tied together by accident.

I'm keeping the same guard shape: a null config check, a null check, a trimmed non-empty check, and a trimmed equals "1". The only change is that it reads isPreloadNativeAds. That keeps the null and whitespace handling the same. The same check is copied in many activities, including the CallAdvice variants, JoinLiveRoom, Age, Name, UserProfile and Rate. Each copy has to switch together, and the comments need to say the new field name. A shared helper would be cleaner, but I'm leaving that for later. A test should check that " 1 " shows banners, and that null, blank, or "2" falls back, regardless of shareText.